The app's deep-link scheme is read straight from a static field on ConstHolder in several places. This activity reads `ConstHolder.scheme` and the withdraw-blocked screen reads `ConstHolder.SCHEME`, so the scheme has no single source. After a language switch, the "main?tab=more" link has to use the same scheme as every other link in the app. Separately, the collection helper these screens use is being renamed, and the language screen must keep filtering, mapping and deselecting locales exactly as it does today.

Right now the language-change activity builds its return link by appending ConstHolder.scheme, followed by "://main?tab=more&exchangeCode=", the screen key and "&toast=". Elsewhere, WithdrawBlockedActivity passes ConstHolder.SCHEME to Uri.Builder. Reading a raw field like this ties every caller to how the scheme is stored. The code already uses two different field names, which shows it has drifted. I want every caller to ask ConstHolder.getAppScheme() instead, so the value comes from one accessor. I am not switching this file over to the other field, because that would leave the drift in place. I still need to look at how getAppScheme resolves the value and whether the old fields remain, since other callers may still read them.

The second thing is the rename of the stream-like helper from LazyStream to ListTransformer. In processLocales I still call fromIterable(items), filter with IdentityMatcher, map with LocaleMapper, take findFirst, and pass the result to LanguageChangeListener through ifPresent. In selectLocale I still deselect every item with DeselectAction before I dispatch the selection. InitialSettingActivity uses the same helper through of(...).filter(...).toList(), so it needs the new import as well. Other screens probably use it too, and I should search the project for any leftover LazyStream imports.

A test should pin down three things. The link built after a locale change must start with whatever getAppScheme returns, followed by "://main?tab=more&exchangeCode=". processLocales must still hand only the first matching mapped locale to the listener, and must do nothing when no item matches. selectLocale must still clear all selections before it marks the chosen item.